The live-room gift popup (LiveLiwuPop) still overrides the old BaseXPopup hooks, initData and bindListeners, and calls the adapter's setData. The base popup and the adapter have moved to new lifecycle and data method names. The popup must follow them so it compiles and keeps the same setup order and click handling.

Right now LiveLiwuPop builds liwuList in initData, because initView hands the adapter to the RecyclerView and the list has to exist first. It wires the item-child click handler in bindListeners. When the response arrives it replaces liwuList and pushes it with adapter.setData. Other popups such as LiveToolPop and LiveShopListPop are moving to initView and initListener, with dismiss replacing closePop, so the old hook names no longer line up. I'll move the list creation into initConfig and the click wiring into initListener. I'll switch the refresh call to adapter.setNewData.

The main risk is ordering. I still need to check in BaseXPopup that initConfig runs before initView, or the adapter gets an uninitialised list. The comment about the field and the adapter data being replaced together still holds, since click positions index the list the adapter shows. A test should open the popup, load gifts, and tap an item to confirm it resolves the right entry.